The passenger tab handles a few things that every selling tab needs: the fixed location values sent with requests, the auth value for the request URL, and the forced logout when the server answers 405. The cargo tab and a third selling tab need exactly the same behaviour. Today all of it is written inline in the passenger tab, so each new tab would carry its own copy, and the copies could drift. The passenger tab should take this behaviour from one shared place, so that every tab signs requests and logs the user out in the same way.

In the passenger fragment, the bus search builds two values inside a single try block. One is `sAuth`, made from the agent id, `OWNER_ID` and `AuthKey`. The other is `sApiKey`, made from the full set of search fields. The fragment also keeps two fields, `sLatitude` and `sLongitude`, both fixed at "0.0"; they go into the api key and into the `searchBuses` call. When the response status is 405, the callback does several things. It shows the server message as a toast and deletes all agents and standing buses from `dbHelper`. It nulls the stored login username and password, then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.

The cargo tab is a new fragment in the same package, and it needs the same URL key, the same "0.0" coordinates and the same 405 handling. It also needs a transaction password prompt. Copying the logout block into each tab is how the three would end up wiping different state or launching login with different flags. So I am putting these pieces into a package-private `BookingHelper`: the constants `LATITUDE` and `LONGITUDE`, `getUrlKey(agent, AuthKey)`, and `logout(activity, message)`. The passenger fragment then calls these instead of keeping its own copies.

I could give the tabs an abstract base Fragment instead. But the shared parts are stateless, and one of them is a dialog with a callback, so static helpers are enough and the tabs stay free to extend whatever they extend now. The search `sApiKey` stays inline. Its field order is specific to the search call, and I am only swapping the coordinate fields for the shared constants, which hold the same "0.0". The helper does have a `getApiKey` for form keys, but moving search onto it would change how that value is assembled, and this change is not about that.

Moving `sAuth` out of the try block changes when it is computed but not what it holds. `getUrlKey` catches the same two exceptions and returns null, and null is what `sAuth` used to stay at if hashing failed. `sApiKey` still starts as null and only gets set inside the try. The old toast used `"" + message`, which prints "null" instead of failing on a missing message. I need to check that `logout` tolerates a null message the same way. `getActivity()` can be null if the fragment is detached before the response arrives. That was already true before this change, and passing it into `logout` keeps the behaviour as it was, not better.

Other cleanup follows from this. The `LoginActivity` import goes, because the helper now owns that navigation. The `Intent` import is probably still needed for opening `PassengerBusActivity`, so I will leave it. The `dbHelper` field is probably still used elsewhere in the fragment, so it stays. The `sLatitude` and `sLongitude` fields go, since nothing else should be reading them. The cargo fragment and the third tab should use the same helper calls, so all three behave the same.

A test should cover the 405 path. Both login preferences should end up null, the agents and standing buses should be gone, and `LoginActivity` should start with those two flags. Another test should check that the auth value for a given agent and `AuthKey` matches what the inline version produced. A third should confirm that the search request still sends "0.0" for both coordinates and that the api key is unchanged for the same inputs.